The new skins list screen does not build properly. Its action bar setup calls two methods with unclear one-letter names instead of the usual home-as-up and show-home calls. The grid layout manager is created without a context, and the skins error listener is not given the loading dialog that the screen shows while fetching. The screen should compile, show the back arrow, lay skins out three per row, and let the error path see the dialog.

In ListSkinsctivityNew, onCreate calls getSupportActionBar().m(true) and .n(), and both names are unclear. What the screen needs is the toolbar back arrow, so the right calls are setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The navigation icon and click listener that finish the activity stay as they are. GridLayoutManager(3) leaves out the required Context argument, so I pass this along with the span count of 3. The list still has three columns. I'm not adding a null check on getSupportActionBar(), because setSupportActionBar(toolbar) runs just before it.

On the network path a ProgressDialog is shown, and only SkinsResponseListener receives it. SkinsErrorListener gets just the activity, so it probably has no way to dismiss the spinner when a request fails. I'm passing progressDialog to it too, which means SkinsErrorListener needs a two-argument constructor. ListSkinsActivity builds that listener as well and has to move to the new signature. The map and addon screens have the same action bar and grid problems and the same error-handler gap, so their handlers need the dialog too. A test should check three things: the toolbar shows the up arrow and finishes the activity, the grid has three spans, and after a failed request the dialog is no longer showing. Whether the error listener actually dismisses it still needs a look in that class.